Sub-agent management has no test coverage. It should be tested as agent 80010001 against a seed that has sub-agents 80010002 to 80010004, plus 80010005 under 80010002. Growing the test backend's seed this way breaks the existing sign-up tests. They hard-code the agent number that a fresh sign-up receives, 80010003, and that number is now taken. The sign-up tests need to keep passing against the larger seed and still check the number the success dialog reports.

Both sign-up flows in AgentSignUpTest end the same way. They wait for a dialog saying "您的代理号为80010003, 默认密码123456", log in as 80010003 with 123456, and read the new agent's details from PersonalInforActivity. The number 80010003 was simply the next free one after the old seed. The seed now fills 80010002 through 80010005, so the backend probably assigns 80010006 to the next sign-up. I change every occurrence in both tests: the dialog text, the login, and the infoOf lookup. The field assertions stay as they are because they come from the form the test fills in.

I could make the tests read the number back from the dialog instead of hard-coding it. But the exact number is part of what these tests check: a new agent gets the next sequential number. A literal keeps that pinned. The cost is that the literal must change again if the seed grows. The test for the new management screen should pin the seed itself: counts of 4 and 3, the three direct sub-agents listed in order, plus search, detail and photos. Those card photos lead to a fix in PhotoActivity. A Base64 JPEG starts with "/9j/", so the old startsWith("/") check took it for a path. Only an existing file should count as a path now.